The test for leaving the package screens (我的套餐, opened as the user's centre opens it, and the membership fees) does not really check the case its name promises. Each screen is opened and left in turn, so its list request may already be answered before the user leaves. The test should make sure both screens are left while their requests are still pending, and that the activity is still destroyed cleanly afterwards.

Right now the test opens each ChangeInfoActivity through host.open and then calls AppHost.leave. Nothing stops the fake server from answering the type 19 or type 23 list request between those steps. So the test may only exercise leaving a screen whose list has already arrived, which is not the case "before their lists come". The comment says the screens are left "at once", but the test does not enforce that. To hold the requests back, I can rely on the server answering one request at a time. I will probably need to confirm that its handler synchronizes on host.server, but if so, holding that monitor keeps it from answering.

Inside a synchronized block on host.server I will drive both activities with Robolectric.buildActivity through setup, pause, stop and destroy, keeping only the fees activity. Then I release the lock and call AppHost.idle(2), so the late replies land on activities that are already destroyed. The test checks that fees.isDestroyed() still holds, and the point is that no crash happens when the late replies arrive. I am not using host.open and AppHost.leave inside the lock because they may idle or wait on the server themselves and deadlock. That needs a check, and building the activities directly avoids the risk.